ActionRunner's datastore-path case and its logout case still depend on unclear helper names: a7.c_2, n20.h2_2.A, o10.a_2.e, and a MainActivityIntents.newIntent from app.launcher. The code is hard to read and is tied to helpers that are being replaced. I want both cases to use clear, maintained APIs with the same behaviour: the same datastore file path, and the same relaunch of the main screen after logout.

In case 0, ActionRunner casts `first` to a7.c_2 and passes `context` and the source's `a` field to n20.h2_2.A. It takes that file's absolute path and passes it to o10.a_2.e with `false`. That reads as resolving a datastore file and turning it into a path, so I'll write it directly. I'll cast to ContextStoreProperty, call `context.dataStoreFile(source.fileName)`, and convert with okio's `toPath(false)`. The `false` flag is passed through unchanged. I still need to confirm that ContextStoreProperty exposes `fileName` where the old `a` field was, and that `dataStoreFile` resolves the same directory as the old helper. If it doesn't, existing stores would be orphaned.

For logout (case 12), I'll import `navigation.IntentFactory` under the old alias MainActivityIntents so the call site barely changes, and switch to `createIntent`. It starts MainActivity with NEW_TASK and CLEAR_TASK. The old newIntent flags still need a look, because back-stack behaviour after logout is the edge case here. The import of `app.links.openUrl` goes away, so I'll check that nothing else in the file uses it. A test should check that the path case returns a path ending in the store's file name under the datastore directory. It should also check that the logout intent targets MainActivity with both flags set.